The timetable event detail binding reads several fields of AssessmentDetail directly: savedState, deadline, weight and deadlineFooterText. AssessmentDetail now hides these fields behind accessors, so the binding no longer compiles against it. The binding should read the same values through the public accessors and show the same deadline, weight, footer text and expanded-section state as before.

The binding currently reaches into AssessmentDetail's fields. It calls assessment.savedState.isEnabled(...) for the SUBMISSION_ATTEMPTS, WEIGHT and DEADLINE sections, and it copies deadline, weight and deadlineFooterText into locals during the dirty-flag pass. Once those members are private with getters, every one of those reads breaks. The fix is mechanical. I switch each read to getSavedState(), getDeadline(), getWeight() and getDeadlineFooterText(). The null checks on assessment stay as they are, so a missing assessment still falls back to false or null exactly as before.

I leave status and deadlineFooterColour as direct field reads. They probably stay public on AssessmentDetail, but I need to confirm that before building. I also need to check that getSavedState() returns the same object as the old field, not a copy. If it returned a copy, isEnabled could stop seeing the toggles the user has saved. I should grep the project for other direct uses of these fields on AssessmentDetail, since other files most likely need the same switch. A test should bind an assessment with a known deadline, weight, footer text and a DEADLINE-enabled saved state. It should check that those values and the expanded state come through, and that a null assessment still yields false or null.